The SVGA player classes that our live-room code calls have unclear names such as c_2 and g_2, and methods named f and v. This makes the bitmap-pool hook and the dynamic-entity helpers hard to read and maintain. The player's classes now have descriptive names: SVGABitmapPool with setProvider and Provider, and SVGADynamicEntity. Our callers should use those names. Behaviour must stay exactly the same.

Today SvgaCacheLoader.initCache installs a bitmap provider by calling c_2.f with an anonymous c_2.a. That provider borrows and returns bitmaps through Glide's pool for the current activity. releaseCache removes it by calling c_2.f(null), then stops async loads and destroys the tracked builders and loaders. The player library now exposes the same hook as SVGABitmapPool.setProvider taking a SVGABitmapPool.Provider. So I only need to change the import, the call and the interface name. The Glide borrowing and the null-removal path stay as they are. I am not adding a wrapper that keeps the old names alive. A straight rename keeps one spelling in the codebase. The compiler will point out any caller I miss.

The rename reaches other files too. SvgaImageLoading takes g_2 as a parameter. It must take SVGADynamicEntity and call setDynamicImage where it used to call v. Its reflection reader still looks up the private field "dynamicImage" by string. That lookup only keeps working if the renamed class still declares that field, so I need to check that. Other uses of c_2 or g_2 elsewhere in the project still need a search. A test should check three things. After initCache, the installed provider hands out a bitmap from Glide's pool. After releaseCache, the provider has been cleared. Setting a rounded dynamic image still stores it under the given key.